The backup list item binding has fallen out of step with the rest of the data-binding layer. It still refers to the old type for the included backup row, keeps the item in a field name the base class no longer uses, and drives the included row by calling into it directly. It also cannot accept its view model through the generic by-id variable path, so adapters that set variables by id get nothing bound. The list item should build against the current base class and bind its item both ways.

Right now the binding holds the included row as a BackupFileBinding, cast from bindings[2] and registered with setContainedBinding. It reads and writes the item through this.item. At the end of executeBindings it calls executePendingBindings on the included row, every pass, even when nothing in the outer binding is dirty. setItem sets the field, raises dirty bit 1, notifies property 13 and asks for a rebind. There is no setVariable override, so a caller that sets variable 13 by id is not routed to setItem.

I retype the row as BackupItemBinding in both the field and the cast. I use mItem, which the base class probably declares now, in both setItem and executeBindings. I hand the included row to the base helper executeBindingsOn rather than calling executePendingBindings on it, keeping the existing every-pass behaviour noted in the comment. The sibling bindings make the same moves: the other backup item binding, the cloud file row and the Drive sign-in card. I could give setItem a second entry point, but a setVariable that dispatches on id matches how the cloud file row and the Drive sign-in card accept variables.

In setVariable, id 13, the same id setItem notifies, casts the value to RestoreViewModel and calls setItem. Null is allowed, and any other id returns false without touching state. A value of the wrong type for id 13 throws a ClassCastException. A test should check that setVariable(13, model) returns true, stores the model and marks the binding dirty. It should also check that an unknown id returns false and that a binding pass still runs the included row.